The clip list in MyClipFragment fails to load when any signed-in camera has no clip folder yet. A new camera breaks the whole list, so the clips of every other camera disappear too. The list should skip cameras that have no clips and show the rest.

For each camera, the background task calls client.list on the camera's clip path under /apps/corsee/ and then iterates response.list with an enhanced for loop. When the folder does not exist yet, the response comes back with a null list, probably because the service has nothing to enumerate. Iterating a null list throws, which aborts the task for all cameras, not just the empty one. So the fix belongs at this loop. I don't want to special-case the error code or create the folder remotely. I guard on response.list being null and otherwise walk it by index, adding the description prefix and the file name after the last slash as before.

A camera with an empty list adds nothing, and a later camera's clips still get collected. A test should sign in with two cameras where only one has a clip folder. It should then check that the list shows that camera's clips and nothing fails.